The guild-my test only follows a member from joining a guild to applying to quit. It never checks that a withdrawal the member applies for appears in their 提现记录 page (CommonActivity 53) as waiting for the president's review. That page is reached from my guild's income entry. Without a check here, a broken record list goes unnoticed. The test should cover this path as well.

Right now, after the member's guild page shows "晨星公会" and "公会成员：2", the test clicks top_view_cl and waits for the info page, where it applies to quit. I want a withdrawal step before that. I give the member 50 charm in the stub profile so there is a balance, and call finance/app/applyWithdrawal with amount 30 as that member. Then I tap guild_income on my guild page and wait for the records screen to show "提现金额: 30" and "会长审核". I finish that screen so the test is back on my guild page.

Reaching the info page afterward needs care. A plain click on top_view_cl followed by waitForNext would probably be fragile now, because a CommonActivity from the records step was started in between. So I use tapUntilNext for both taps, which repeats the tap until a new CommonActivity shows up. I add one sentence to the class comment about the 53 check. The rest of the test keeps its assertions: the quit button and the held application shown in review. Related coverage goes elsewhere: the president's 提现申请 tab and payout in the management test, and 公会流水 income and outcome in the income test.